The training check-in tests press buttons by calling performClick on views, and some tests open screens by calling their start methods directly. The lesson list is started on its own instead of from the calendar's 开始学习 button, and the reminder is started on its own instead of from the camp settings' 打卡提醒 entry. So a button that is hidden, disabled, covered or not wired up could break without any test failing. The tests should press controls the way a finger does, and should reach each screen through the entry point a user actually uses.

Right now every press in this test class goes through View.performClick. That runs the click listener directly. It skips the touch pipeline: whether the view is enabled, clickable, visible, laid out with a real size, or blocked by a parent that intercepts touches. A row in a RecyclerView, the wheel's txt2 confirm, lay_thumbs and lay_talk inside a drawn row, the banner's txt1 and the reminder switch image could all be unreachable by a finger and these tests would still pass. I want every press to be a real tap on the view, so I'll route them through the project's Fingers.tap helper in place of performClick everywhere in the class. That includes clickRow, pickOnWheel and the settings, plan, calendar and comment flows.

The second gap is navigation. studyForTheDailyCheckIn uses a bare host activity and calls CardLearnActivity.start on it. Nothing checks that the calendar's 开始学习 control really opens the lessons. I'll start CardcalendarActivity from the host with the same campBean(3, 1) and open it. Then I'll tap its control 210 and open CardLearnActivity from the calendar. open() already asserts the next started activity against the expected class, so the wiring from the calendar to the lessons gets pinned for free. The rest of that test, covering lesson items, the step list and the punch row, stays the same.

The reminder tests have the same problem. They call CardReminderActivity.startCardReminder from a bare host. Two tests need the reminder, weChatReminderFollowsTheServer and the bound/unbound switch test, so I'll add one small private helper rather than repeat the steps. It starts CardSetActivity with campBean(3, 1), opens it, taps control 206 (打卡提醒), and returns the opened CardReminderActivity. I considered starting the reminder from an already-open settings screen and reusing it across both halves of the switch test. But a fresh host and settings per call keeps each half independent and matches what a user does when they come back to the screen.

There are edge cases to watch. A real tap needs the target attached and measured. drawnRow already makes sure rows are drawn before they are touched, and the activity views come from opened activities, so they should be laid out. If any tap silently misses, the following open() or await will fail loudly, which is what I want. The switch test saves different login info before each reminder() call. The helper doesn't touch AppCache, so the unbound customer's tap and then the bound customer's tap still see the right identity. clickRow keeps idling the main looper after the tap so the posted click is processed. pickOnWheel still scrolls before tapping txt2 and then feeds the wheel's result back to the plan.

Nothing outside this class has to change, assuming the ids 210 and 206 map to the calendar's start button and the settings' reminder row. I still need a look at the layouts to confirm those before I rely on them. The doc comment on the J57 test should also say that the flow now starts from 开始学习.

The tests should pin down three things. Each real tap reaches its listener. The calendar's 210 leads to CardLearnActivity, and the settings' 206 leads to CardReminderActivity. The existing outcomes still hold: the order and begin_period values, the training_punches row, the thumbs count and admirations row, the comment reply focus, and the reminder switch drawable with a single training_notices row for customer 1001.